Where the week starts on Monday (a British English phone, for example), the month view colours Fridays and Saturdays as holidays instead of Saturdays and Sundays. The grid's rows always start on Sunday, so only Saturday and Sunday should get the holiday colour, whatever the locale. Separately, when no first-of-month cell is shown, the displayed month is worked out from a meaningless position. In that case every cell should be dimmed and the month should be left as it was.

The adapter places today at MIDDLE, which is HALF_MAX_VALUE plus DAY_OF_WEEK minus one. Because Calendar.SUNDAY is 1, position HALF_MAX_VALUE is always a Sunday, and every row starts on Sunday. SUNDAY_POSITION, however, is shifted one cell back whenever getFirstDayOfWeek() is not SUNDAY. In a Monday-first locale that makes SUNDAY_POSITION a Saturday, and SATURDAY_POSITION, one before it, a Friday. The locale check describes how the grid would be laid out if it followed the locale, but nothing else in this adapter follows it. So I set SUNDAY_POSITION to HALF_MAX_VALUE unconditionally and drop the sundayIsFirstDayOfWeek flag. Making the layout honour the locale is the alternative, but it would mean changing MIDDLE and probably the weekday header too, which is a larger change than this bug needs.

In highlightCurrentMonth, if no cell reads "1", firstMonthDayPosition stays at Integer.MAX_VALUE. The method then still resets the calendar to now and adds the offset of that position from MIDDLE, which gives a nonsense date. The dimming loop has already run by that point, so returning right after storing firstDayOfMonthPosition keeps every cell dimmed and leaves the month untouched. I am updating the method comment to say so.

The test should run under an en-rGB configuration and first assert that the first day of the week really is MONDAY. It should then open the calendar, map each visible cell back to its weekday from today's index, and collect the weekdays of the cells drawn in the holiday colour. That set must be exactly Saturday and Sunday.